The base station plan and security screens' view bindings attach click listeners that override a callback named doClick. That name does not match the debounced listener they extend. As a result, the bindings either fail to build or their taps never reach target.onClick. Every bound button on these screens should forward its click to the activity's onClick handler again, still debounced. Unbinding should still stop further clicks. This matters because these screens currently have buttons that do nothing.

BaseStationMyPlanActivity_ViewBinding wires seven views to anonymous DebouncedClickListener subclasses, and each one overrides doClick and forwards to target.onClick(v). BaseStationSecurityActivity_ViewBinding does the same for two views. doClick is the callback name used by butterknife's DebouncingOnClickListener, which other bindings such as DoorbellRepeatTimeActivity, IvyShareIpcActivity and IntelligentRecognitionActivity are moving onto. DebouncedClickListener is probably a separate class whose abstract callback is onDebouncedClick, though I still need to confirm its declaration. If so, the @Override on doClick does not match anything, and the debounced path never calls these overrides.

I could rename the callback inside DebouncedClickListener to doClick. However, that class probably has other subclasses, and that rename would spread well beyond these bindings. I could also switch these two bindings to DebouncingOnClickListener as the other files do. Those files, though, are being converted as a whole to butterknife's Utils, whereas these two already build on DebouncedClickListener, and their comments rely on removing that listener in unbind. The smallest consistent fix is to rename each override to onDebouncedClick and leave the body forwarding to target.onClick(v).

Each override keeps @Override, so any name I miss fails at compile time instead of silently dropping clicks. The stored view fields, such as view2131361974, are written here and read back in unbind to clear their listeners. The unbind logic that clears their listeners is not part of this change, and I still need to confirm that it works with the renamed callback. Other bindings that subclass DebouncedClickListener may carry the same wrong name and need the same rename. A test should tap each bound view once and check that target.onClick runs exactly once with that view. It should also check that a rapid double tap is debounced, and that after unbind() a click does not reach the target.